The contact search models use mismatched names. The search data model calls its match result `match`, but the mapper that builds the view model reads `matchedCharacters`. The view model's image, name, burners and match properties also need renaming for consistency. Nothing about search results should change.

`ContactDataModelToViewModelMapper` builds a `ContactSearchViewModel`. It formats the phone number with `phoneUtil.toNationalFormat` and passes the thumbnail, the display name value and the burners as `avatarThumbnail`, `title` and `assignedBurners`. When burners are present, they go through `burnerModelsToAssignedBurners`; when they are absent, the result is `DataState.None`. It copies `input.matchedCharacters` into `matchedCharacters`. Meanwhile, `ContactToContactSearchDataModelMapper` fills the data model field as `match`, so the two layers disagree on what the match field is called.

The fix is a pure rename. The data model field becomes `matchedCharacters`, which this mapper already reads. The view model properties become `image`, `displayName`, `burners` and `match`. I also rename the local in the `when` to `burners` for readability. The mapping logic and the `DataState` branches stay as they are. The `ContactSearchViewModel` and data model declarations need the new names, and so do any UI bindings and tests that read the old properties. A mapper test should check that each input field lands in the renamed property, and that `DataState.None` still passes through.